Receiving files is unreliable. When a download finishes, fails or is cancelled, the app tries to tell the user with a toast, but from the download service this can crash or show nothing. The history screen also fails to show a newly received file if the screen is already open, because only rows it already lists get refreshed. Every success or failure should show its toast reliably, and the open history list should gain or update the entry. The record's location field should also be named for what it holds, since after download it is a local file path.

DownloadService is an IntentService, so its download work runs on the service's worker thread. In several places, namely the app_data failure branch, the Ion completion paths for failure and success, and the final failure branch that sets status 4, it calls Toast.makeText(context, ...).show() directly. That worker thread has no looper, and Android does not allow a toast to be shown from a thread without one. The result is a runtime exception, or a lost message, at the very moment the user needs to hear whether the file arrived. The Ion callbacks probably may also run on a thread other than the main one, so those toasts are at risk too.

I want one small private helper, showToast(text), that posts to a handler bound to the main looper and builds the toast there. The service needs a main-thread handler field for this, and I need to make sure it is declared and created on the main looper. I use getApplicationContext() rather than the service context, because an IntentService stops itself once onHandleIntent returns and the posted runnable may run after that. I choose posting over creating a looper on the worker thread, because Looper.prepare() would leave the thread running a message loop it never quits. One helper also keeps all four call sites the same.

The history refresh in updateHistoryUI already runs on the main thread and calls RecordActivity.instance.getHistoryAdapter(). Today it calls refreshItem(record), which probably only updates rows the adapter already holds, so a record first created while the activity is open never appears. I want an add-or-update operation there, addOrUpdateRecord, which the adapter has to provide, either by replacing its refreshItem or by sitting next to it. The null check on RecordActivity.instance stays.

The record item's url field is misleading. For app_data it is decoded and treated as a path in the app directories. For normal downloads it is the source Ion loads from, and on success it is overwritten with f.getAbsolutePath(). Renaming it to path makes its later meaning clear. The record class, and every other reader and writer of that field (the history adapter, code that opens files, and wherever records are saved or restored), has to move to the new name in the same change. If records are persisted under the field name, I need to check whether stored records still load. Behaviour here does not change: the same value is logged, loaded and stored.

Tests should cover three cases. A failed app_data download and a failed Ion download should each show the receive_failed toast without an exception from the worker thread. A successful download should show receive_succeeded, and the record's path should become the absolute path of the saved file. And with the history screen open, a brand-new record should be inserted into the list rather than ignored, while an existing one is updated in place.